On the enterprise certification screen, changing the business licence photo does not really replace it. If I pick one photo, then pick a different one, and tap submit, the old photo can still be uploaded and attached to the application. This is worse when a submit fails (for example, because the session has expired) and I retry. The application then carries more images than I chose, or the wrong one. After any number of re-picks and retries, the submitted application should contain only the photo picked last, and the earlier photo should never reach the server.

Here is what the activity does now. When ImageGridActivity returns with result code 1000, the activity appends the "imgList" paths to selectPathList. Then compassPath starts a BitmapCompassTask over that whole list, and the task's listener eventually fills compassPathArray. After upload, the handler's case 4 turns the server's string array into entities and appends them to pathEntity, numbering each one by its position in the response. None of these three collections is ever reset.

Three separate faults follow from that. First, a second pick only appends, so selectPathList holds both the first and the second path, and the next compression handles both. Second, while the new compression is still running, compassPathArray still holds the result from the earlier pick. A submit tapped in that window probably sends the stale compressed file. Third, if an upload succeeds but the application is then refused, pathEntity keeps those entries. The retry adds a fresh set, so the company record ends up with duplicate or outdated image entries.

I want each collection to mean "the current selection" and nothing more. That gives three small fixes. I clear selectPathList before adding the picker's result, because the picker returns the user's full new choice rather than an addition to it. I set compassPathArray to null at the start of compassPath, so nothing reads a result that belongs to an older list. I clear pathEntity before rebuilding it from a response. This keeps the numbering from position 0 correct and stops entries piling up across retries. I could instead de-duplicate paths, or cancel the running task, but either would still leave stale state on some route. Resetting at the point where each value is rebuilt is simpler and covers all three routes. I still need to check what the submit path does when compassPathArray is null. It is probably already handled, because the first submit after a fresh pick meets the same situation.

The edge cases I care about fall into three groups. The first is a re-pick whose compression has not finished when submit is tapped. The second is a failed submit followed by a retry. The third is a pick that returns several paths. Only the first path is previewed, but replacing the list is still the right thing to do.

The test has to reproduce the race in a deterministic way. It picks the first photo and waits until it has been compressed. It then holds the AsyncTask executor, so the second pick's compression stays queued. Next it logs out so that the first submit is refused, taps submit, and releases the held work. After waiting for "Please log in first", it logs back in and submits again. The two photos get different bytes appended so their contents can be told apart. The assertions are that the stored company imgPath has exactly one entry, that this entry's big image matches the second photo, and that no file the server holds equals the first photo.